The movie player source has accumulated clutter that makes it harder to read and maintain. Several local variables are declared but never used, such as an unused pause flag, grid spacing values and timing values in the move logic. A squared-distance constant is hardcoded with only a comment warning that it must track the visibility radius. A turn counter is misleadingly named as if it were a string. The Point accessor also breaks the usual getter capitalization. I want this tidied with no change in playback behavior, so the code reads honestly and the radius can't silently drift from its square.

Right now `NEIGHBORHOOD` is 8 and `NEIGHBORHOOD_SQR` is the literal 64. A doc comment is the only thing tying the two together, and it says range checks compare squared distances against the latter. That works today, but anyone changing the radius has to remember to update the square by hand. Deriving it as `NEIGHBORHOOD * NEIGHBORHOOD` keeps the value at 64 for now and removes the comment's reason to exist. Both are compile-time constant ints, so the expression folds and nothing downstream sees a difference.

Several locals are written once and never read. In the timeline setup there is `isPaused`, set to false, and the pause button code carries its own state some other way, which I'd confirm by checking the button handler. The grid-line block computes `beginX` and `beginY` from width and height divided by 31, but the lines themselves are built from `pictureWidth` and `sideOffset`. In `move`, `currentTime` and `beginTime` are both `time + 100` and go unused, and `xSame` is declared inside the moveChild branch and dropped immediately. Deleting these has no side effects: each initializer is a plain arithmetic expression or a literal.

In the score-parsing code, `turnString` is an int, the trace time divided by 500. The surrounding comment says the KeyFrame is named "Turn N" so the jump field can find it by name. Renaming the variable to `turnNumber` makes clear that the string is built at concatenation time. The frame name and the turn label text come out exactly as before. That matters, because the jump field depends on the "Turn " prefix and the number format, and I am touching neither.

Separately, `Point.getxCoord` becomes `getXCoord`, which is the conventional getter shape. That is a public rename, so every caller across the project has to be updated in the same change or the build breaks. I'll search for `getxCoord` everywhere rather than assume this player is the only user. I'm leaving `setFy` and the other Point accessors alone for now to keep the scope small.

There is no behavior to change, so the main check is that the project compiles with no remaining references to the old getter name. A regression test worth keeping would assert that `NEIGHBORHOOD_SQR` equals `NEIGHBORHOOD` squared. Another would check that loading a trace with a score line at time 2500 produces a KeyFrame named "Turn 5", so the jump-by-name path stays intact. Playing a sample trace and confirming the grid, scores and child moves look as they did before would cover the removals.